MonetKt carries leftover clutter: temporaries that are used only once, and a read of Colors.stable whose value is never used. That read keeps an otherwise meaningless constant alive in Colors. I want the palette helpers and the toZcamColor conversion to read plainly, with no change in behaviour, so the constant can go.

Today the static initializer stores PaletteFactory.DEFAULT in a local only to pass it to ComposeFunctions.localOf. The packed-colour function shifts the native getPaletteColor result into the upper 32 bits and also reads Colors.stable into an unused int before returning. toZcamColor declares a ZcamColor up front, assigns it, then returns it. None of these temporaries affects the results. The stray read of Colors.stable is the only thing tying this file to that constant, so I inline the expressions, drop the read, and remove stable from Colors. Anywhere else that still reads Colors.stable needs a check before the constant goes.

I keep the red, green and blue locals in toZcamColor because they name the channel order fed to srgbToZcam. The same tidy-up goes into the sibling classes: drop the redundant .toString() on exception message literals, inline the ImmutableSubList offsets, and rename hashSet to consumers. A test should pin that the packed colour still equals the native value shifted left by 32, that DefaultPalette still wraps PaletteFactory.DEFAULT, and that toZcamColor maps the components in order.